On the enterprise integral screen, when the integral response arrives without a body or fails to parse, nothing happens. The lists stay as they were and the user gets no sign that anything went wrong. Show a "加载失败" (load failed) toast in that case so the user knows the load did not succeed.

Today the success callback calls loadExpensesRecordListData() first and then reads response.body()!!. A null body throws on the !!. Any other exception in the parsing block does the same. Either way the exception lands in an empty catch, so the lists and their sections keep their old contents and the user sees nothing. A non-200 code already shows the server's message, but this path is completely silent. I'll put a ToastUtil.showToast(context, "加载失败") call in the catch. That covers a null body and every other parsing failure in one place, and it matches how the non-200 branch reports problems.

I could check for a null body up front instead of relying on !!, but the catch is already the shared exit for any failure in that block, so a toast there is the smallest change that covers every case. The lists stay untouched, as before. The comment above the try needs updating to say the catch now shows the message. A test should check that a null body produces the toast, leaves the lists unchanged, and still requests the expenses record list.